When another request of the same session narrows the shared filter after the row count was taken, the paged data model still reports rows as available past the end of the page it actually read. Count and available rows should agree with the page that was loaded, so tables never try to render rows that do not exist.

Right now isRowAvailable only checks that the row index is non-negative and below getRowCount(). The count is read and kept per request, and the page is loaded separately for the page holding the current row. If another request changes the filter between those reads, for example narrowing it to a single procedure code, the kept count stays high while the page comes back short. Rows past the page's end then look available, and getRowData probably fails or returns the wrong row.

I fix this in two spots instead of re-reading the count on every check. When getPagina loads a page smaller than pageSize, it means the list ends there, so I set leitura.rowCount to inicio plus the number of rows in the page read. isRowAvailable also requires the index, offset by inicioPagina, to fall inside the page that was read. A full page leaves the count alone. The class comment should state this rule. A test should count the rows, narrow the filter from another thread, then set row index 1 and expect the row to be unavailable and the count to be 1.